After the AI consult screen is recreated, for example after a rotation or after the process is restored, the activity keeps talking to fragment objects that are no longer on screen. Calls from the activity do nothing visible. The activity should always reach the fragment the pager is actually showing.

The inner AiConsultPagerAdapter is a FragmentPagerAdapter, and getItem returns entries from the activity's fragments list. On a fresh start those entries are the instances that get shown. After recreation it works differently. The FragmentManager restores the old fragments by tag, and FragmentPagerAdapter reuses them without calling getItem. The activity probably builds fresh instances into fragments again, and those never get attached. Anything the activity does through fragments[position] then hits a fragment that was never added and has no view.

The simplest fix is to override instantiateItem. It calls super, which returns either the restored fragment or the one from getItem, writes that result back into fragments[position], and returns it. This avoids changing how the activity builds the list and avoids looking fragments up by the pager's generated tags. Because fragments is assigned by index, it needs to be mutable, and I still need to check how it is declared.

A test should recreate the activity and check that each entry in fragments is added to the activity and has a view once its page has been instantiated. Pages the pager has not instantiated yet keep their fresh instances until they are.